The light sensor controller still depends on the app's own camera package, using its ScanSettings and TorchController. The scanner now runs on the journeyapps barcodescanner camera classes. The controller should use that library's camera manager and settings, so that auto torch keeps following ambient light.

At the moment LightSensorController imports camera.ScanSettings and camera.TorchController. It holds a TorchController as its callback and a ScanSettings as its preferences, and its constructor takes the same two types. The scanner's camera handling is probably moving to com.journeyapps.barcodescanner.camera, and then these types no longer fit what the caller passes in. The clean fix is to type the callback as CameraManager and the preferences as CameraSettings. The class comment should name CameraSettings as the place where auto torch is enabled. I would rather not keep a small adapter that wraps the library in the old interfaces. That adds a layer only to hide a type change.

The rest of the class needs a look. It calls methods on callback and preferences, and their names and signatures must match what CameraManager and CameraSettings really offer. Typical cases are a torch setter and an auto-torch flag. Whoever builds the controller must now pass a CameraManager and CameraSettings. A test should check that the torch switches only while auto torch is enabled.